Several UI test classes each carry their own private helper that searches a view tree for a shown TextView with given text. The copies have drifted, with different visibility rules. Tests should find text one consistent way, and that logic should live in one place.

Today this test class has a static find that walks the tree from a root view. It returns null as soon as a view is not isShown(), returns a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children. clickText uses it to locate a view before clicking it. CommentReplyTest, MsgTest, SettingTest, UploadTest and MeTest each hold near-identical copies, but they differ. UploadTest checks isShown() only on the matching TextView. MeTest tests getVisibility() != VISIBLE rather than isShown(). So the same label can be found in one test and missed in another.

I'll use the shared AppRun.find everywhere and delete the local copies, along with the TextView and ViewGroup imports they needed. Callers keep their own wait, dialog and click logic. I'll probably give the shared helper the isShown() rule most copies use. MeTest's clickIn passes an arbitrary root rather than a window decor view. Its callers still need a look, because isShown() is stricter than a visibility check for views not attached to a window. The existing click tests in each class should keep passing.